The choice-result screen misbehaves when it is opened without a result payload or with one that cannot be parsed. It stays open, blank or half-filled, and can crash on malformed JSON. It should close itself cleanly in these cases and not show a broken screen.

Right now ChoiceOptionResult.onCreate reads the EXTRA_CHOICE_RESULT string and hands it straight to Conexion.parseJson to build an NtFormChoiceAutoResponse, then fills the text views. If the extra is missing, parseJson gets null, and what happens then depends on its internals, which I still need to check. The catch blocks for JsonParseException, JsonMappingException and IOException only print the stack trace, so the activity stays up with an empty layout. A Gson JsonSyntaxException is not caught at all. That makes me think parseJson may go through Gson on some path, but I should confirm that in Conexion. That exception would kill the activity.

I'll check for the null extra right after setContentView and call finish() and return, so parsing is never attempted. Each existing catch will also call finish(), and I'll add a catch for JsonSyntaxException that does the same. I'm not catching a bare Exception, because that would hide real bugs in the view-filling code. Tests should cover three cases: no extra, malformed JSON, and valid JSON. In the first two the activity should be finishing, and with valid JSON the fields should be populated.